The feedback screen cannot get its dependencies today. Its base activity casts the generated component to a feedback component, but nothing builds one from the activity's own component. The screen needs its people list (the device's accounts) and its send status wired up so feedback can be sent.

Right now ComponentManager only has a fragment-based path. getGeneratedComponent builds and caches its component under the lock. SendFeedbackActivityBase, though, casts whatever component it receives to FeedbackComponent and takes its view-model factory from it. So the activity needs a manager that produces a FeedbackComponent, built from the activity's ActivityComponent. I'm adding a constructor that takes an Activity, sets fragment to null, and keeps an ActivityComponentHolder. When fragment is null, getGeneratedComponent lazily creates the FeedbackComponent under the same lock, stores it in a volatile field, and returns that one instance every time. Using the null fragment as the branch is simpler than a separate manager class. The existing fragment path stays as it is.

The base activity also has to assign one factory to both peopleViewModelFactory and feedbackViewModelFactory, instead of the old viewModelFactory and lazyDependency fields. A Robolectric test should check the sender list (the default entry, then the device accounts), that sending goes through the token and case addresses, that a blank message is refused, and that a failed send shows its message and the screen stays open.